An ad configuration object can't be fully serialized. Writing it out, for example to cache it or pass it along, fails when it holds risk-indicator, bottom-navigation or download/guide data. The whole configuration, with all its nested data, should serialize and restore without errors.

AdConfig2 implements Serializable, but its nested classes RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Any populated field of those types probably causes a NotSerializableException when the config is written. Download holds a List of GuideInfo, so the list elements need to be serializable as well. The fix is to make each of these nested classes implement Serializable.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each instance carries a hidden reference to its enclosing AdConfig2. Since AdConfig2 is already Serializable, that reference serializes fine. That is unlike QfqAdInfo in AdListResponse, whose enclosing class is not Serializable, so that class becomes static instead. Making these inner classes static would also work, but it could affect how they are constructed elsewhere, which still needs a look. So I'm only adding the interface.

A test should round-trip an AdConfig2 through object streams with all four nested objects populated, including a non-empty GuideInfo list, and check that the fields survive.